The personal-center image-text dynamics list misbehaves when paging. With no network, or when a request fails, the load-more spinner keeps spinning, the refresh spinner is left open on errors, and the page counter stays advanced, so the next attempt skips a page. Each successful load also rebuilds the list's layout and adapter, which probably jumps the scroll back to the top. Loading should finish cleanly, retry the same page, and keep the user's scroll position.

Today initData, when NetUtil.checkNetWork() is false, only calls refreshLayout.finishRefresh(false). A load-more triggered offline never gets finishLoadmore, so that indicator hangs. The onError callback only calls super.onError(e) and sets loadinglayout status 2, and finishes neither indicator itself. Both paths also leave page where the load-more handler probably moved it: it was most likely incremented before initData ran, so the next try requests the page after the one that failed. In both failure paths I will finish both indicators with false and step page back when it is above 1. Page 1 is the floor, so a failed first load or refresh stays on 1.

On success, every time list.size() > 0 the code builds a new LinearLayoutManager and a new PersonalCenterDynamicImageTextAdapter over the merged list. On load-more that throws away the scroll state. I will build them only when recylerview.getAdapter() is null, and otherwise call adapter.notifyDataSetChanged(). The adapter already holds the same list reference, so the refresh shows the new items. The empty-list case still sets loadinglayout status 1.

I still need to check how the refresh path clears list and resets page, and whether the adapter field survives view recreation while recylerview is new. The null-adapter check handles the view side. Tests should check these cases: failing a load-more restores the page and stops both spinners, a second successful page keeps the same adapter instance and scroll position, and an empty first response shows status 1.